Two problems on the book detail page's reserve and pre-lend tabs. If I pick another branch while a tab is still loading, the list keeps the old branch's copies and never loads the new one. The reservation cancel date shown for a branch, also after visiting the pre-lend tab, can differ from the date saved with the reservation. The list and the saved date should match the branch and date on screen.

Both tabs drop calls while a request is pending, and that includes a library change coming from setLib. The completion handlers are supposed to catch that afterwards, but they don't. In ReserveCallBack the handler compares reserveLib with the activity's selected library and only copies the new code over. reserveLib is probably already updated by setLib, so the check likely never fires, and even when it does no query starts. In PrelendTab the check compares parentLib with itself, so it is always false. I'll compare the parent's library with the libcode on the request that actually ran (reserveRe, prelendRe), store the new code and call getReserve(true) or getPrelend(true). The lock is cleared just before that call, so it won't be dropped again. The pending-request comments need updating to match.

The cancel date is a separate cause. setCancelDate(String) only writes the text field and leaves reserveDate untouched, so the reservation can go out with a date other than the one displayed. I'll parse the string with sdf into reserveDate and keep the previous value if parsing fails. Separately, switching back to the reserve tab calls setLib without refetching the date, so the activity should call getYYQXSJ() there too. Tests should pin down two things. First, after visiting the pre-lend tab and switching branch, the shown date equals the stored reservation's cancelDate. Second, a branch picked while the pre-lend tab is loading ends up listed.